Activities and fragments pass their view model into data binding using the hard-coded number 155 instead of the generated id for the layout's viewModel variable. If the generated ids change, every screen silently stops binding. Binding should follow the layout's declared variable.

Right now RegisterActivity.bindViewModel sets the title and then calls binding.setVariable(155, viewModel). The number only works while the generated BR class happens to assign 155 to viewModel. Those ids are regenerated whenever a layout variable or observable property is added or renamed, so the literal can drift. setVariable returns false on a mismatch rather than throwing, so a drifted id would most likely show up only as empty screens. The same literal appears in many other fragments and activities. I'll replace each one with BR.viewModel and import com.selrero.groupbuy.BR.

I'm keeping the existing setVariable call instead of switching to typed setters such as setViewModel. Many of these bindViewModel methods receive a plain ViewDataBinding, so a typed setter isn't available to them. The further files that also use 155 have already been found. A useful test inflates the layout for RegisterActivity, calls bindViewModel, and asserts the view model is actually bound.